On the details screen, two things are wrong. Each successful load adds its placeholder rows on top of the rows already in the list, so refreshing keeps making the list longer. Picking a date from the popup also writes a sticky date label one month too early, for example a March date shows as February. The list should show only the current result, and the label should show the real month.

In successResult, when data and its list are non-null, the code appends several new CompanyExecuteBean.ListBean entries to the list field and never empties it first. Every refresh or reload therefore stacks another batch onto the last one. I'll clear the list before the appends inside that same guard. A null result, or one with a null list, then still leaves the adapter untouched, as its comment says. Clearing sits next to the rebuild, so it stays correct whoever triggers the load.

In the popup's onClickInitiative callback, the code formats year, month and day exactly as received into tv_date. The callback's month is probably zero-based, like Calendar. I'm inferring that from the off-by-one symptom and still need to check it against the picker. So I'll add one to the month when formatting, keep the output unpadded, and update the comment. A test should confirm that callback month 2 and day 5 give "…-3-5", that December is not shown as 0, and that two successful loads leave a single batch of rows.